The sound-loading class is hard to read and maintain. It compares load results against a bare -1 and passes a bare 0 as the loop count when looping is off. Its nested asset-lookup fallbacks name their exceptions e3, e78 and e2. One local variable is called assetFden. Log calls repeat the literal "MCSound" instead of the class's tag, the load callback's pool parameter is called arg0, and a status value is boxed with the deprecated Integer constructor. Please tidy this up so the intent of each step is obvious, with no change in behaviour.

At present the load path calls createSoundIdFromAsset and treats a result of -1 as failure. Only other ids get recorded in mSoundIdStreamIdMap and mPathSoundIDMap. The loop setter passes -1 for endless looping, which has a comment explaining it, and a bare 0 for playing once. findAssetPath tries three places in turn: the plain file name in assets, then "unpack/" plus the name, then the ".wav" variant under unpack. The exceptions caught along the way are named e3, e78 and e2, which says nothing about which lookup failed. createSoundIdFromAsset keeps the result in a variable called assetFden, and it logs with the literal "MCSound" in three places.

Nothing is broken. The problem is readability, plus one deprecation. The magic numbers force a reader to know SoundPool's conventions. The exception names are noise. new Integer(0) is deprecated and needlessly allocates. I want each name to say what it means: the catches become notInAssets, notUnpacked and noUnpackedWav, the local becomes assetPath, and the callback parameter becomes soundPool.

For the numbers I'll compare against INVALID_SOUND_ID and pass SOUND_LOOP_TIME for the non-looping case. I'll use TAG for logging. These only keep behaviour if they exist in the class with the right values: -1, 0 and "MCSound". I need to check the class's constant block and add or correct them if needed. The loop-forever -1 can stay a literal because the comment beside it already explains it. I'm also not changing the status == 0 check in onLoadComplete; only the boxing of the stored status changes.

Renaming assetFden to assetPath needs care. findAssetPath itself has a local named assetPath, but that is a different method, so there is no clash. Inside createSoundIdFromAsset's synchronized block I need to make sure nothing else in that scope already uses the name. The catch variables are never referenced, so renaming them is harmless.

The boxing change deserves a look before I rely on it. Autoboxing goes through Integer.valueOf, which returns a cached instance for 0, while the constructor made a fresh object. If any code compares mFakeSoundStatus values with == or != against another Integer rather than by value, the result could change. I'll search the file for how that map is read. It is probably unboxed or compared with equals, in which case nothing differs.

A test should pin down that behaviour is the same. A failed load still leaves the path out of mPathSoundIDMap. A successful one still maps the path and seeds INVALID_STREAM_ID. A non-looping effect still gets a loop count of 0, and a looping one -1. Asset lookup still resolves the plain name, the unpack path and the wav fallback in that order. The completion callback still marks the fake id as loaded with status 0 and starts any queued play. Log output should still carry the same tag, so filters built on "MCSound" keep working.